The generated Parcelable adapters call the identity collection through single-letter methods: a, b, c, d, e, f and g. Nobody reading read() or write() can tell which call checks for a known identity, which one reserves a slot and which one registers an instance. The comments even refer to "identitycollection.a(i)". I want these adapters, GamificationPayloadCreateUser$$Parcelable among them, to call the collection through names that say what each operation does. Parcel behaviour and byte layout must stay exactly as they are.

In read(), GamificationPayloadCreateUser$$Parcelable takes the leading int and calls a(i) to test whether the collection knows that identity. It calls d(i) to detect a reserved slot, which is the instance loop, and b(i) to fetch the stored object. Otherwise it calls g() for a reservation, registers the fresh object with f(j, user), reads voucher, screenHeader and consent, and finally calls f(i, user). In write(), c(user) returns an existing key or -1, and e(user) registers the object and returns the int to write. The behaviour is fine. The names are the problem, and they make the identity protocol hard to check.

I'll map the calls one for one: a to containsKey, b to get, c to getKey, d to isReserved, e to put(Object), f to put(int, Object) and g to reserve. The two-argument and one-argument puts are told apart by their parameters, so overloading put keeps both call sites clear. I'll leave the call order, the reservation handshake, the exception text with its existing spelling and the field order exactly as they are. The voucher-before-screenHeader comment stays because the order still matters. The comment that mentions a(i) has to be updated to the new name.

The same renaming has to reach every adapter that uses the collection, including FixedRoutesNearByInfo, PermissionCtaTexts, SearchExitResult and Voucher. The IdentityCollection class itself probably also needs its method names changed. Any call site that still uses the old letters would stop compiling, so the build catches whatever I miss. A test should round-trip a user that has a voucher and a consent, check that the fields come back equal, and check that writing the same instance twice yields a shared reference.